Restoring keychain data from a phone clone or a PC backup only works on the device that made the backup. The tests pass because they just delete the accounts and keep the same credential store. A real receiving phone has never seen that store, so restored passwords may be missing or unreadable. Clones also don't restore the switch settings, and a session key from one kind of transfer should not open another kind.

Both clone and PC backup should restore every backed-up account, across all apps, plus the supported switch rows, onto a genuinely fresh device.

Today the transfer tests fake the receiving side with a `deleteAll(pkg)` helper. It walks `data.queryAccounts(app, pkg, true, false)` and deletes each handle, and in the PC case it also flips the fingerprint switch to 1. Everything else about the device stays: the `HwAssetManager` credential store, and whatever it holds for sealing passwords, is the same one the backup came from. A restore that writes back data that still depends on device-local secrets would pass these tests and fail on a real second phone. I suspect that is what happens now. The backup probably carries passwords in a form tied to the source store, and the restore side never gets them into a form a new store can read.

I want the tests to model the target honestly. Instead of per-package deletion I'll use one `newPhone()` step for both transfer types. It wipes the asset manager entirely and turns the fingerprint switch on, which is the "never saw the backup, switch on" state. For that, the `HwAssetManager` test double needs a `clear()` that drops everything it holds. A wipe covers every package at once, which a per-package helper can't promise, so I'll store accounts under two packages and check both come back.

On the production side, the backup has to carry the passwords so that the receiving provider can put them into its own, empty store. The transfer key sent over the `PC_KEY` uri with the `value` column is what ties the two ends together. That key also records which kind of transfer it belongs to. A PC backup restore must reject a key marked as a clone's (the `1:` prefix in the test). It should restore nothing rather than fail partway, so the empty-accounts check for `com.example.shop` is the right assertion.

Clone currently doesn't round-trip the switch table at all, or at least nothing checks it. The source sets `fingerprintSwitchSate` to 0, `newPhone` sets it to 1, and after a clone it must read 0 again, as PC backup already requires. The PC test keeps its existing edge cases. `faceSwitchState` is unsupported on this device and must not appear, and a row without a `switch_state` is dropped. The `hwkeychain_clone` preferences must still be empty once a clone finishes, so any temporary state I keep on the receiving side has to be cleaned up.

The other tests move to the same model. `secondStartDropsTheRowsSoNothingIsRestored` now runs against a fresh store too, so a second `backup_recover_start` must still discard pending rows rather than leave them half-applied. The refusal test keeps its earlier checks. Rows inserted before a start are refused, version 2 gets `permit` false with no `uri_list`, and a start with no extras returns null.

The tests should pin down that, after a full wipe, both transfer types restore every stored username and password across packages. They should also check that switch values follow the source, that unsupported or incomplete switch rows are ignored, that clone bookkeeping is cleared, and that a key from the wrong transfer type leads to an empty restore. The now unused `Map` import and the `deleteAll` helper go away.